When an album upload fails with an exception that is not an HTTP error, for example while compressing or reading a file, the user gets no feedback at all. The exception is only printed to the log, and the upload looks stuck. Any failure should reach the listener as an error, and an HTTP error that is already reported should not be reported a second time.

Right now the run method in AlbumFileTask wraps all the work in a try/catch, and the catch only calls printStackTrace. The uploader's MultipartProgressListener, built from this task, probably forwards HTTP errors to the handler through its onError. Every other exception, such as a compression failure, an IO problem or a bad response, vanishes, and the UI never hears that the upload ended. The fix is for the catch to send the handler a Message with what = 999 and obj set to e.toString(). I assume 999 is the error code the handler already treats as failure, but that still needs a check.

The catch can't just always send, because an HTTP error may also come out of the uploader as a thrown exception after onError has already fired, and the user would then see two error reports. So I add a boolean field, httpErrorReported, and set it from an anonymous subclass of MultipartProgressListener that overrides onError before calling super. Doing it there keeps the listener class unchanged. The catch sends its message only when the flag is false. A test should check that a non-HTTP exception sends exactly one 999 message, and that an HTTP failure which triggers onError and then throws gives only the listener's report.